When the main screen is closed while a Bluetooth device is connected, the connection is left open and the clock keeps firing its timer event. The closed screen then keeps hold of the device and may run tick handlers against a dead form. Closing the screen should disconnect the Bluetooth server and stop the timer, so nothing keeps running after the screen is gone.

Today Screen1 sets up a Bluetooth server and a clock whose ticks update the UI. Judging by the symptom, nothing in the screen's shutdown path releases either one. After pause, stop and destroy, ServidorBluetooth1 probably still reports IsConnected() as true and the clock still calls any$Clock$Timer. The fix belongs in Screen1's lifecycle handling, probably its destroy or stop callback. There it should disconnect ServidorBluetooth1 and disable the clock's timer. I still need to check whether the framework's Form base class already has a hook for this before I override anything. The teardown also has to be harmless when no device was ever connected, so disconnecting from an idle server must not throw.

For the test I'll drive the activity through an ActivityController rather than the plain setup used elsewhere, because the real pause, stop and destroy sequence has to run. The test taps Botón1, connects the fake Arduino and registers a generic any$Clock$Timer handler that records every call. It then tears the screen down and advances time with tick(). Two things must hold after that: ServidorBluetooth1.IsConnected() is false, and the handler never ran.